The IV fields and the direction accessor in the cipher suite base class have misleading names. "primaryIv"/"secondaryIv" hide which IV belongs to client or server, and "isFeedbackMode" suggests a cipher mode when it reports the side. Names should state the real meaning so readers stop misreading key setup and stream handling.

Today the base class keeps two IV fields, primaryIv and secondaryIv, whose own comments say they are the server's and client's write IVs. The key-block slicing fills secondaryIv from the first IV slot and primaryIv from the one after it, which is the client IV and then the server IV. The accessor isFeedbackMode returns clientSide, and its Javadoc already calls it the direction flag. In the stream subclass, the branches are commented "modes with feedback" and "without feedback", yet they pick which IV goes to encryption and which to decryption for each side. The names contradict the code, so I want to rename without changing any behaviour.

I will rename the fields to serverIv and clientIv and the accessor to isClientSide. I keep the slice offsets and the field-to-slot mapping exactly as they are. Every caller has to change too. In CipherStreamBase that means process, encryptUpdate and decryptUpdate, and their comments become "client side" and "server side". Other subclasses or callers of isFeedbackMode probably exist, and I still need to look for them. A test should confirm that, for a fixed key block, each side still ends up with the same encrypt and decrypt IVs as before.